Each bulge-based face filter names its shared strength multiplier differently, with terse abbreviations like ffish, fche, flon, fdro and fStr. That makes the filter groups harder to read and compare side by side. They should all use one consistent, self-explanatory name, with behaviour unchanged.

In GPUImageFishFilter, createFilters builds a contrast pass and then two GPUImageBulgeDistortionFilter passes, each with radius 0.31, centre (0.5, 0.3) and scale 0.3 times a local float ffish set to 1.4. The multiplier itself is fine, and the existing comment already spells out the resulting 0.42. The trouble is the name: every sibling group (cheeks, longer, droopy, dinosaur, square, forehead, strong) uses its own abbreviation for the same idea, which is noise when moving between them.

I'm renaming it to factor here and in the sibling groups, and leaving it a local rather than pulling it into a shared constant. The values differ per filter (1.4 here, 1.2 in several others), so a single constant would be wrong and a per-class field buys nothing. Scales, radii, centres and pass order stay the same, so output should be identical. A rendering test would need to confirm that the fish output and the outputs of the sibling groups are unchanged. The other filter files that change alongside this still need a look to confirm every use of each old name is replaced so they compile.